The JPush receiver has fallen out of step with the push code it relies on. The repository package has been renamed, and registering a push token now takes the vendor inside the token parameter object. Update the receiver so it compiles and still registers the JPush registration ID under the JPush vendor.

The JPush receiver imports MqttPushRepository from the old `repository` package. The class now lives under `repositories`, as the new DisconnectPushMqttUseCase already shows, so the stale import no longer resolves. When a registration ID arrives, the receiver calls `registerPushTokenUseCase()` with named `vendor` and `param` arguments. The use case is probably reshaped to accept a single PushTokenParam that carries the vendor, so that named-argument call fails too. Both problems come from changes to shared code.

I'll change the import to `repositories` and pass one PushTokenParam that holds both `token = registrationId` and `vendor = vendor`. I'll keep the local `Vendor.JPUSH` value instead of inlining it, to keep the edit small. Other vendors' receivers probably call the same use case and need the same update, which still needs a check across the project. A test should confirm that receiving a registration ID invokes the use case once, with a PushTokenParam whose token equals the ID and whose vendor is JPUSH.